Across the app, a number of identifiers are misspelled or have unclear names. Examples are `jason` and `it4` in the JPush receiver, `getUintId`, `getCumId`, `paser`, `niticeContent`, `getCom`, `btnNExt` and `ivSoure`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names across the project. Behaviour must stay exactly the same, and tests must still pass.

In the push receiver, the raw string from `JPushInterface.EXTRA_EXTRA` sits in a local named `jason`. It is null-checked and parsed with `JSONObject` to read `CONTENT_TYPE`. Later, an `Intent` named `it4` is built for `ActionDetailAct`. It carries title, info_url and type extras and the NEW_TASK flag, and it is started from the receiver context. I'll rename these to `extraJson` and `detailIntent`. These are purely local renames. The null check, the JSON key, the extras, the flag and the `killTopActivity` guard all stay exactly as they are. I'm leaving the "extra jason------" log text alone, so this pass doesn't change any output.

The same cleanup reaches public members, and those need their callers updated together. `getUintId` becomes `getUnitId`. `getCumId` becomes `getCommunityId`, which RegisterActivity calls. `User.paser` becomes `parser`, which RulesTest calls. The Notice accessors are renamed, and `IdentityFragment.getCom` becomes `getCommunityId`. Other call sites of these methods probably exist and still need a project-wide search. I'm only renaming identifiers, not changing Bundle keys like "comId" or JSON keys, because those could affect saved state or server data. The existing RulesTest check, that `User.parser` returns null when a key is missing, pins down that behaviour is unchanged, and a compile across all modules will catch any missed reference.